Several activities each have a method called onNext2, and each one does something unrelated: routing after verification, starting the calling animation, initialising the voiceprint verifier, and validating a customer form. The name tells a reader nothing and makes searches misleading. Each should be renamed for what it does, with behaviour unchanged.

In CustomerManagerVerifyActivity, onNext2 is public. It looks at verifyType and opens the matching screen: 0, 1 and 3 are routed explicitly, and any other value opens the contract web page. The javadoc on the TYPE constants mentions it by name. It is called from onActivityResult when voiceprint detection returns RESULT_OK, and from onVerifySuccess. I'll call it openTarget because it opens the target the verification was guarding. I'll update the javadoc reference and both call sites, and leave the branching and the finish-every-branch behaviour alone.

The same meaningless name is used in FFSignConnectionActivity, SoundDetectActivity and AddCustomerActivity. I'll rename those to startCallingDots, initVerifier and checkAndConfirm, each with its own call sites. The renames in CustomerManagerVerifyActivity and AddCustomerActivity touch public methods, so I still need to search the project, including layouts and reflection-style references, for any outside callers. A compile plus a quick pass through each flow should confirm that the same screens open. There's no new logic to pin down with tests.